The online stocktake tests never sign in as a shop login such as 1001. For that login, a shelf opened in stocking must show 实盘数量 and not 账面数量. It must also still record a count for the shelf and batch. This behaviour is untested, so a regression could ship unnoticed.

The existing stocktake tests work through helpers such as as("1003") and then check stored fields like zhmshl. None of them log in as 1001, whose login belongs to a shop. Other suites now drive 1001 through login("1001", "abc123") and an AppJoint listener, such as the locked-salesman tracking test. I want the same here. The aim is to sign in for real as 1001, open StockingActivity from main through the hide listener, scan shelf C01-01-01, and land on SpActivity.

The test has to pin down two things. First, the column header 实盘数量 appears and 账面数量 does not. Checking only the count could pass even if the book quantity leaked. Second, counting 布洛芬缓释胶囊 as 5 gives the 盘点成功 toast and the row then shows 5.0. The stored record for 1001, SP12 and PC002 must carry shpshl 5 and jwh C01-01-01. I await the item text before asserting, because the shelf loads asynchronously.